TournamentDetail carries two pass-through accessors whose only job is to let the tournament detail list (SwitchLambda kind 4) read `loaded.data.plans`. These names don't match the model. The list should read the tournament's entries directly, so the data class stays a plain model.

In the kind-4 branch of SwitchLambda's invoke, the detail list emits a header and then the board rows. It gets those rows through `loaded.data.plans`. On TournamentDetail, `data` returns `this` and `plans` returns `entries`, so the call reaches the same list through two aliases. Those aliases exist only so this lambda compiles. They make the model look like a plans container, and anyone reading the list code has to chase them to learn it's the entry board.

I'll bind `entries` straight from `loaded.entries` and pass it to the size, key, content-type and item helpers (X.q0_2, F.w_2, C.i_2) in place of `plans`. The helpers get the same list object, so behaviour should stay the same. The other fix would be to keep the aliases and just document them better. I'm not doing that, because it leaves a fake `data` self-reference on a public data class. Dropping them from TournamentDetail is the other part of this. Before that, I still need to search for any other callers of `.data` or `.plans` on this type. A test should check that the list gets one row per entry, in entry order.